Several callbacks and adapters fetch `PhotoVideoMaker.Companion` into a local variable that nothing ever reads. This is dead code. It clutters these methods and makes readers think they depend on the application object when they do not. Drop these unused references.

In `CallbackAdapter.onSdkInitialized`, the method assigns `PhotoVideoMaker.Companion` to a local `companion` and never uses it. The only real work is the `Log.e` call reporting that the AppLovin SDK initialized. The same pattern appears in `RandomAppPickTask`, where `val app` holds the companion unused, and in `TTFDisplayAdapter`, where a local `companion` sits beside the real `PhotoVideoMaker.imageLoader` lookup. With the line gone, `CallbackAdapter` has no other use of `PhotoVideoMaker`, so its import goes too. `TTFDisplayAdapter` still reads `imageLoader`, so it keeps its reference to the class.

Loading the companion could in principle trigger class initialization. I still need to check that nothing relies on that side effect, though `PhotoVideoMaker` is probably already initialized as the application class. I'm not suppressing the warning because deleting the line is simpler. No behavior should change: the log message and adapter binding stay as they are. A compile check is enough, plus a quick look that `onSdkInitialized` still logs.